In adapters built on RecyclerSingleAdapter, rows taken by a kind added later (an ad or a pinned row) get that kind's own layout, but the subclass's convert never binds them, so their views stay empty or show stale data. Every row, whatever kind supplies its layout, should be bound by the adapter's convert.

RecyclerSingleAdapter registers itself as the first kind of its RecyclerMultiAdapter, view type 0, and that kind forwards to convert. Kinds added later claim certain items and supply a layout, but they bind nothing themselves. Because the multi adapter's onBindViewHolder delegates only to the kind that owns the view type, rows of those later kinds never reach convert. The class comment also promises only that they "take the items they claim", which hides the gap.

I'll override onBindViewHolder in the single adapter. It first calls super, so any binding a kind does still runs. Then, when the holder's view type is not 0, it calls convert with mDatas.get(position) and the holder's absolute adapter position. Type 0 is skipped because the own kind already calls convert, and a second call would bind twice. I'll also update the class comment to say that convert binds the later kinds' rows too. This relies on the own kind always being added first. A test should show that a row of an added kind ends up with its data bound by convert, and that a normal row is bound exactly once.